The check-in card fragment no longer compiles against the card code it depends on. The base card fragment, the card accessibility action type and the view model's check-in eligibility stream have been renamed or reshaped elsewhere. The booking and inflight cards are moving to the new API at the same time. The check-in card needs the same update so the module builds again. Its check-in and check-out buttons should behave, and be announced by accessibility services, exactly as they do today.

Today CheckInCardFragment extends BaseCardFragment and gives its primary button an accessibility action through setPrimaryAction with an A11yAction. For check-in, the action id is the string resource id. For check-out, it is LorvaToViewIds.primaryActionId. It gets eligibility by calling viewModel.checkInEligibility() as a function, then applies distinctUntilChanged and observes with viewLifecycleOwner. The card code around it is moving: the former BaseCardFragment2 becomes BaseCardFragment. The booking and inflight fragments now pass a CardA11yAction to setPrimaryAction and setSecondaryAction. View-model accessors move from getter functions to properties, for example boundTrackingData and cards in the booking card. This fragment still uses the old forms, so it probably no longer compiles.

The fix stays mechanical. I build CardA11yAction with the same id, label and lambda wherever A11yAction was used. I read checkInEligibility as a property. Nothing else changes: the anyPassengerAfterCheckIn guard, the type check against CyroZo at extraCardIndex, distinctUntilChanged and trackAndInvoke all stay. Adding a compatibility alias for A11yAction or keeping a function accessor would leave two names for one thing. The sibling fragments have already dropped those names, so I follow them. I still need to confirm that CardA11yAction takes the same parameter order (id, label, callback). I also need to confirm that checkInEligibility is a LiveData property of the same Boolean type, so distinctUntilChanged still applies.

For tests, I want to pin that the check-in action is registered only when anyPassengerAfterCheckIn is true. I also want to pin that check-out always registers primaryActionId with its label. Both callbacks should still go through trackAndInvoke. Finally, an eligibility emission should not add the button when the card at extraCardIndex is not a CyroZo.